Two bugs in the payroll receipt DTO. Asking for the period text truncated to a given length returns one character fewer than requested. Duplicating a receipt ignores the copy mode the caller passes and always makes a complete copy. Both should honour the caller's request.

In ReciboDeSueldoDTO, getTextoDePeriodo(int longitud) first checks that the text exists and is longer than longitud. In that case it returns textoDePeriodo.substring(0, longitud - 1). Because substring's end index is exclusive, this yields longitud - 1 characters, which is an off-by-one. Ending at longitud gives exactly the requested length. The guard already ensures the text is longer than longitud, so that end index is always in range. When the text is missing or short enough, the method still returns the full getTextoDePeriodo() unchanged.

The duplicar(ModalidadDeCopia) method accepts a mode but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. Any caller asking for a partial copy silently gets a full one. I'll pass the parameter through. Callers that relied on the forced full copy probably need a look. Tests should check two things. A text of exactly longitud+1 characters should truncate to longitud characters. Duplicating with a non-complete mode should produce the same result as copiarA with that mode.